Navigation enter transitions are picked by passing a bare number (such as 4) to a shared helper, so nobody reading a mapper like AllaRoFirstItemMapper can tell which animation plays. The transitions should say plainly which way the screen slides in, and the screen animations themselves should not change.

Today AllaRoFirstItemMapper ignores any state and always calls enterTransition(scope, 4) from the transitions helper. The comment explains only that 4 is passed along, not what it does. Sibling mappers use the same numbers: 4 for corporate account and payment routes, 5 when returning from a route, 2 and 3 elsewhere. Their replacements show that 2, 3, 4 and 5 correspond to sliding Up, Down, Start and End. So the fix for this mapper is to call scope.slideIntoContainer(SlideDirection.Start) directly and import SlideDirection in place of the helper.

I could keep the helper and add named constants instead. But calling the Compose API directly removes the indirection in every caller at once, and it matches how the other mappers are being converted. I need to check that the old helper applied no extra animationSpec or offset for variant 4. If it did, the visible behaviour would change. The stale comment about forwarding the constant 4 should also be updated. A test should confirm that the mapper still returns a non-null enter transition for any scope.